After an image is picked and uploaded, the returned URL is placed inline: it becomes the social QR image when the QR asked for it, or is appended to the photos list, skipping repeats and keeping at most three. The same set-or-append logic probably exists elsewhere. It should live in one shared place so every caller keeps identical rules.

Today PickPhotosResult's upload callback branches on forQr. For the QR case it sets qrImage to the uploaded URL. Otherwise it copies photos into a new ArrayList, adds the URL only if it is not already there, and stores ListUtils.take of that list with 3. I want that whole branch to go through the existing ListFilterAction, built with FilterType.SINGLE when forQr and FilterType.MULTIPLE otherwise, passing qrImage, photos and 0, and then invoked with the URL. I reuse it rather than adding a new helper because one rule set is easier to keep consistent. The class comment should credit ListFilterAction for the at-most-three, no-repeats rule, and the ArrayList and List imports are no longer needed.

I still need to check what the trailing 0 means. I also need to confirm that MULTIPLE really skips duplicates and caps the list at three, and that SINGLE just sets qrImage. The Throwable path that fills photoError is unchanged. Tests should cover four cases: a QR upload sets qrImage, a repeated URL is ignored, a fourth photo is dropped, and a failure message still reaches photoError.